Password login through LocationPresenter does nothing with the server's reply. The response code is read and then dropped, so the login view never hears about success or failure and the user is never kept. Login should store the user and notify the view either way.

Right now the onNext callback in LocationPresenter calls lssLogin.getCode() and discards the result. The LssLoginView gets no callback, and the logged-in user is not saved anywhere. A caller such as a test activity that triggers MiMaLogin therefore sees nothing happen. The fix is to branch on the code. When it is 200, I persist the user with LssUserUtil, built from view.getContext(), and then call view.loginSuccess with the full LSSLogin. For any other code, I pass lssLogin.getMessage() to view.loginError. I save before notifying, so that whatever the view does next can already read the stored user.

This assumes LssUserUtil exists with a saveUser(LSSLogin) method and that the view exposes getContext, loginSuccess and loginError. I still need to check those. A null message on failure is probably fine, but worth a look. A test should pin down three things: a 200 response saves the user and calls loginSuccess, a non-200 response calls loginError with the server message, and a non-200 response saves nothing.